Across the form code there are many throwaway locals: temporaries used once, copies of parameters, and unused or needlessly null-initialised variables. They add noise and draw compiler and IDE warnings. The code should be tidied so these go away while behaviour stays exactly the same.

In XMLParser the tag-begin path builds an xml_tag_handler into a local, xtg, only to push it onto stk on the next line. In unzip, tempDir is just an alias for the dir parameter, used once to get the canonical path. Neither local carries any meaning, so I inline them. The handler is constructed and pushed in the same order, and tempSlash is still computed from dir's canonical path before the ZipInputStream is opened. Control flow, the early return and the entry loop are untouched.

The same cleanup runs through the other classes. It removes single-use strings passed to setColValue or isIncompletAll, StringBuffers built only to call toString, unused raca/find/temp and app locals, an especie initialiser and null initialisers that are overwritten anyway, and a redundant cast. I avoid broader refactoring so the change stays purely mechanical. Because there is no behaviour change, a test only needs to confirm that XML parsing and unzip produce the same results as before.